Dropping a device from the browser onto a particular slot of a track's device chain should put it in that slot, and undoing it should take it back out in one undo step. Today the application's device insert always uses the first empty slot of the target track, which ignores where the user clicked. That insert also is not recorded as an undoable step of the document's edit session. The browser's insert should go through the same application insert path.

Right now DocumentActions.addDevice walks the target track's slots in order and puts the master device's channels into the first Invoker whose device is null. It calls track.insertDevices directly, outside any recording. So the chain's selection plays no part, and the insert is not wrapped in the document's edit session. Meanwhile DeviceChainView inserts browser devices by itself, into the slot that was clicked. I want the view to go through the application's addDeviceToChain instead. It will set the chain's selected index to the clicked slot and hand over a MasterDevice that wraps the channel.

For that to work, addDevice has to honour the selection. I copy the slots into a list, and when the selected index is in range I put that slot at the front. If the selected slot is taken, the old first-empty search still runs on the rest. The out-of-range check matters because there may be no selection or a stale index. The insert itself goes through record(document, ...) so undo reverts it as one step. The test should insert into slot 3, confirm the earlier slot stays empty, then undo once and confirm slot 3 is empty again.